When the app is reopened from its notification with an activity name that IntentFactory.create does not recognise, it gets no intent back. Every caller has to handle that null, and if one doesn't, the driver is left with nothing opening. An unlisted name should open the main screen, the same as a missing name already does.

Right now IntentFactory.create maps a null name, or MainActivity.CLASS_NAME, to a MainActivity intent. It maps each listed CLASS_NAME constant to its activity and falls through to `else -> null`. The doc comment says callers must handle that null. So a new activity that someone forgets to add to the `when`, or any stale or unexpected name, yields nothing at all. I'd rather make the fallback the same as the null-name case: `else` returns an Intent for MainActivity. Then the notification always lands somewhere sensible. I'll also update the KDoc and the inline comment so they say an unlisted name opens the main screen instead.

The return type stays `Intent?` and I'm not changing it here. Callers that null-check still compile but now never take that branch, and they probably deserve a look later. The exact-match rule and the first-branch-wins rule for duplicate constant strings stay as they are. A test should pin down three cases: an arbitrary unknown string gives a MainActivity component, null still gives MainActivity, and a listed name such as LoginActivity.CLASS_NAME still resolves to its own activity.